The shared field `AppConstants.retryCount` doesn't hold a retry count. Request classes set it to 5600 when a response can't be parsed, and screens pass it to `ErrorMessageBuilder` as the error code they display. The misleading name invites misuse. It should be renamed to say what it really holds.

In this file, `queueSvcCountryDownload`'s response handling writes 5600 into `AppConstants.retryCount` in two places: when Gson throws `JsonSyntaxException` or `JsonIOException`, and when required `VersionEntity` fields such as `getIaqUrl`, `getGooglePrivacyNotice` or `getPlaidPrivacyNotice` come back null. Each path then reports `FAILURE_SERVER_INTERNAL` with `API_RESOURCE`. Many request classes (`WwaRequest`, `SurveyRequest`, `LogoutRequest`, `DeviceStatusRequest` and others) use the same pattern. Activities like `GroupEditActivity` and `DeviceListActivity` read the field into `ErrorMessageBuilder` next to `ErrorCodes.E03`. Nothing counts retries, so it is an error code, and I am naming it `lastErrorCode`.

This is a pure rename. The value 5600, the result codes and the control flow all stay the same. Every writer and reader has to move together, or the build breaks. I'll search the project for any leftover `retryCount` references, including the declaration in `AppConstants`. The comments in `LanguageRequest`, `InformationRequest` and `CreateStep2SsoRequest` still say "retry count" and should probably be reworded too. A test can check that a malformed response leaves `lastErrorCode` at 5600 and yields `FAILURE_SERVER_INTERNAL`.